When the list is scrolled, or not all rows fit on screen, dividers show up in the wrong places. A row in the middle can lose its divider, while the final two rows of the list should have none. Dividers should follow the rows' positions in the whole list, not whichever rows happen to be on screen.

Right now the decoration loops over the attached children and skips the last two children in the RecyclerView. Children are only the views currently laid out, so this counts by what is visible, not by the data. When the list is scrolled so the real last items are off screen, the two bottom visible rows still lose their dividers even though they are mid-list. During animations, extra or disappearing children can also shift which views are last.

I'll iterate over every child and ask each one for its adapter position with getChildAdapterPosition. I'll skip the child if that position is at or beyond the adapter's itemCount minus 2. That ties the rule to the data. If the adapter is null, itemCount falls back to 0, so every child is skipped, which is harmless. A child whose position is NO_POSITION (-1) gets compared against itemCount minus 2, so it keeps its divider while itemCount is 2 or more and is skipped otherwise. I should check that this is acceptable for views being removed during animations. A test should scroll a long list and check that visible mid-list rows have dividers while the final two adapter items never do.